The helper that returns the folder where downloaded APKs are kept is named with a typo, `appCachhPath`. Every caller has to repeat the misspelling: the details screen, the self-update helper and the instrumented tests for details and settings. This makes the helper hard to find by search and looks sloppy in review. The name should be spelled correctly wherever it is declared, imported or called. The folder it points to and how downloads, installs and cleanup behave must stay exactly as they are.

The utility in app.store.common.util builds a path from `externalCacheDir`, falling back to `cacheDir`. It appends an "apk" subfolder, creates it with `mkdirs`, and returns the path string. The only defect is the name, `appCachhPath`. Nothing about its behaviour is wrong. I want to rename the top-level function to `appCachePath` and leave its body untouched, so the folder stays the same.

I could add the correctly spelled function and keep the old one as a deprecated alias, but I don't see a reason to. It is a plain top-level Kotlin function, and this project appears to be its only consumer, so a clean rename is simpler. A clean rename also means any caller I miss fails to compile instead of quietly using the old name. The callers I know about are these. DetailsNewActivity uses it to check for an existing APK, in `startDownload`, and in `onDownloadError`, where it deletes the "_downloading" file. UpdateHelper uses it to build the `update_<appCode>.apk` path. In each of these places only the import and the call change. Other modules may also import it, so I'll grep the whole project for `appCachhPath` before I'm done.

The tests in DetailsTest and SettingTest build expected files with this helper. Those files include "Example Music_1.3.2.apk", the downloading marker for Example Chess, and `update_2.apk`. They need the same import and call-site rename. Because the returned path doesn't change, these tests should keep passing without changes to what they assert. They already cover the important behaviour: installs find the APK, a failed download removes its partial file, and a pre-existing file drives the button state. A successful compile of both the main and androidTest sources is the real check.